The preset shape classes build their outlines through several different path-helper classes with misleading method names. This ring shape calls a "cubic" and a "conic" helper, but each call passes a single point, so the names say nothing true about the curve drawn. Each corner is really a quarter turn into the next edge. I want this shape, like its sibling presets, to use one shared helper vocabulary and base class whose names say which way each corner turns. The rendered ring must stay exactly the same.

Today RingShape2 extends PresetShape and traces one closed outline through ShapePaths. It moves to (dx1,0) and then alternates corner calls with straight lines: to (0,dx1), (0,g0), (dx1,21600), (g0,21600), (21600,g0), (21600,dx1), (g0,0), then closes. Every coordinate goes through wrapAngle against w or h, because this shape scales uniformly and the longer axis can go past 21600. The corner calls alternate between ShapePaths.cubicTo and ShapePaths.conicTo, each with a count of 2. So each one gets only the one endpoint, and neither does what its name says.

The sibling shapes have the same confusion spread across PathCommands and older PathOps names such as addQuadSegment and addReverseSegment. So I'm moving all of them onto one base, AngleShapeGeometry, and one helper set: PathOps.moveTo, lineTo, quadrantX, quadrantY and arc. The corner after the top edge heads out along x first, and the one after the left edge along y. So cubicTo probably maps to quadrantX and conicTo to quadrantY, which keeps the existing alternation. I'm not redefining the old helpers in place, because the same old name meant different things in different shapes. Renaming per call site lets each mapping be checked against its geometry. I still need to confirm that AngleShapeGeometry keeps whatever PresetShape gave this class, such as adjustment handling and the transform setup.

Edge cases: the count of 2 must still make each quadrant call read exactly one point from coords. Values larger than 21600 from wrapAngle must pass through unchanged. A test should build the ring at a non-square w and h with a few dx1 values. It should then check that the path's points and bounds match what the old helpers produced, especially that each corner bulges outward.